The orientation-helper methods in DelegatingHolder (getDecoratedStart, getDecoratedEnd, getChildAt, getStartAfterPadding, getEndAfterPadding) reach into the layout manager through an unclear class, androidx.recyclerview.widget.a_2. They call short members like O, L, F and read a field J. Nobody reading this code can tell what those do without digging, and the two static calls don't even go through the held target. These methods should be written against the public RecyclerView.LayoutManager API, so their meaning is plain and they keep working with any standard layout manager. The results must not change.

Right now each method casts this.target to a_2 or calls static helpers on it. getDecoratedEnd adds the item's right margin to O(view). getDecoratedStart subtracts the left margin from L(view). getChildAt forwards to F(childIndex). getEndAfterPadding returns J minus getPaddingRight(). The comments ("J of 1080 with right padding 16 gives 1064", "L of 100 ... gives 92") suggest J is the width, L is the decorated left edge and O is the decorated right edge. That is an inference from the arithmetic, so I want to check what those members actually do before swapping them. O and L are static and take only the view. The public LayoutManager equivalents, getDecoratedRight and getDecoratedLeft, are instance methods, so I have to call them on the cast target.

I'll cast target to RecyclerView.LayoutManager and call getDecoratedLeft, getDecoratedRight, getChildAt, getPaddingLeft, getPaddingRight and getWidth. That means importing RecyclerView. The margin arithmetic stays the same: plus rightMargin for the end, minus leftMargin for the start. The examples in the comments get reworded to name width and getDecoratedLeft instead of the single letters. Keeping the a_2 cast with better comments would still hide the meaning, so the public API is the better choice. Moving target to a LayoutManager would only work if that type really sits underneath a_2. I'll check that, because if it doesn't, every cast fails at runtime.

Other callers of a_2 may need the same treatment, so that needs a look. A test should attach a LayoutManager with known width, padding and child decorations. It should assert getEndAfterPadding returns width minus right padding, and getStartAfterPadding returns the left padding. It should also assert getDecoratedStart and getDecoratedEnd include the left and right margins as before, and that getChildAt returns the same child as the manager's own getChildAt.